When I type "@" in a UGC's comment box, the dialog listing the people I follow loads the first page of them. If I scroll for more and that next-page request fails (for example, the network drops), the list must not lose or change the rows it already shows. The load-more indicator also has to settle back to idle instead of spinning forever. We need an automated check covering this, so that a failed page-two fetch never blanks or alters a mention list the user is in the middle of using.

The editor jobs test class already drives the UGC preview from a seeded backend. It opens the comment sheet from the pager's llComment and checks things like contrast and counts. Nothing exercises the "@" friend picker, and nothing covers its paging failure path. The picker is a dialog holding a T2WRefreshLayout (refreshLayout) wrapping a recyclerViewFollow backed by a BaseQuickAdapter. Its first page appears to hold 10 rows, which is what the test assumes. The worry is the error branch of load-more: a failure handler that replaces the data or resets the adapter, or that never calls finish, would either drop the rows or leave the footer stuck in a loading state.

To get a second page at all I need more than 10 followed users. I log in 11 fresh accounts in turn (phone numbers built from "138000003" plus 10 to 20) and collect their app user ids. Then I log in as 13800000018 and follow each one through UserService.follow, blocking on each call. This goes through the real HTTP layer via HttpManager rather than seeding the database behind the app's back, so the follow list comes out exactly as the picker will query it. I open ugc-seed-1, tap comment, idle, and set "@" into etComment. The latest dialog should then be the friends picker. I wait, advancing the main looper in 50ms steps, until the adapter holds 10 rows and the layout state is RefreshState.None. That makes sure the first load has fully finished and the failure I inject can't race it.

Then I stop the backend server, which is the simplest honest way to make the next request fail, and call autoLoadMore. One subtle point: I assert right after idling that the state is not None. Without that, a load-more that never fires would pass trivially. Then I wait for the state to come back to None, and assert the adapter still has exactly 10 rows. That pins both halves: the footer recovers and the data is untouched. If the loop times out, the layout is stuck. If the count differs, the error path is mutating the list.

The test needs new imports: T2WRefreshLayout, UserService, RefreshState from the SmartRefreshLayout constants, and ArrayList. Whether later tests in the class need the server running again is worth a look. Probably the @After teardown handles stopping and restarting it per test, but I should confirm a double stop is harmless.